The daysBetween helper in ExpiredUrlCleaner declares a local `days`, initializes it to zero, and only later assigns and returns it. This makes a small function harder to read than it needs to be. Tidy it so it returns its result directly, with no change to the value it returns.

Right now daysBetween creates `long days = 0`, and that zero is never read. It then puts each Date into a Calendar to get millisecond values, takes the absolute difference, divides by 1000 * 60 * 60 * 24, stores the quotient in `days`, and returns it. The local variable and its dead initial value add nothing. Static analysis would probably flag the useless initialization. I can return the expression directly and keep the Calendar steps and the comment about truncation, since 47 hours still comes out as 1.

The arithmetic stays the same. The divisor is an int product of 86,400,000, which fits in an int, and it is promoted to long against the long difference. Absolute value and truncating division behave as before, so callers see no change. A quick test should check that equal dates give 0, that 47 hours gives 1, and that swapping the arguments gives the same result. This is a cleanup only. Other edits elsewhere are probably similar tidying and need their own look.